The soft AP Wi-Fi step test logs into 127.0.0.1, the address of the simulated recorder on the local network. In real use, a soft AP add means the phone has joined the hotspot of a device that has no network yet, such as a freshly scanned alarm box, and talks to that device at the hotspot's gateway. The test should reflect that, so the hotspot device and the wired recorder no longer share an address. The successful path, from fetching networks through to the device being stored, should be covered as a whole flow rather than stopping at one page.

Right now the step's test points the hotspot gateway at `LOCALHOST` (0x0100007f, 127.0.0.1), where the simulated recorder stands. It has two jobs. `networksFetchedLeadToTheirList` opens the page with "admin123" and checks that the soft AP IP is "127.0.0.1". It then polls up to 50 times, 100 ms apart, until `SoftAPStep5ShowWifiListFragment` replaces the step, and checks that a nonzero login handle was kept. `refusedPasswordOffersToChangeIt` runs the async task inline, uses "wrong-password", and expects the change-password error to be visible and the try-again error to be gone. To support polling, `open` stores the activity in a field and a `page()` helper idles the looper.

The trouble is that the soft AP case borrows the recorder's address. A soft AP add is about a device reached through its own hotspot, and the flow I want to cover is an alarm box that gets the home network and ends up in the device list as an alarm box. With the recorder sitting at 127.0.0.1, this test never talks to the kind of device the flow is really for. So I am moving the hotspot to 0x0200007f (127.0.0.2), named `HOTSPOT_GATEWAY`, where the simulated alarm box should answer. Whether the simulator actually listens there and refuses "wrong-password" in the same way still needs a look on that side.

I could keep the happy-path test here and just change the address, but it would only prove one page transition. The new end-to-end `SoftApFlowTest` walks from scan to stored device and passes through the network list anyway, so a second copy here adds nothing. I am dropping `networksFetchedLeadToTheirList`, along with the activity field, `page()`, and the now unused `assertTrue` and `Fragment` imports. I am also rewording the class comment to point to the flow test for the list. What stays here is the failure branch, which the flow test does not cover. Any other failure should still offer to try again; that is described in the class comment, but I am not adding a test for it now.

The remaining test should pin down that a refused password against the hotspot gateway shows the change-password error and hides try-again. The flow test should pin down the list reached, the home network handed over, and the alarm box stored in the device list.